In the brand detail screen's price filter drawer, tapping confirm crashes the app when a price field holds text that isn't a valid number, such as a lone ".". Confirming should never crash. When the entered prices can't be read as numbers, the filter should apply no price bounds and the list should reload normally.

In the btn_confirm branch of BrandDetailActivity, after closing the drawer, I read etDownPrice and etTopPrice. An empty field becomes -1, and anything else goes straight into Double.parseDouble. The existing comment assumes the text is numeric, but the field can hold something like "." that isn't. parseDouble then throws NumberFormatException and nothing catches it, so the app crashes before setSelectType, page = 1 and load() run.

I'll wrap both parses in one try and catch NumberFormatException. In the catch I set both startPrice and endPrice to -1. If one field is bad, I drop both bounds rather than keep a half-applied range. That matches the "no bound" meaning -1 already has, and a single catch is simpler than a separate guard per field. I could restrict the input instead, but the parse site is where the crash happens. Execution then continues to the reload as usual.

ThreeGoodActivity has the same pattern, so it gets the same treatment. A test should pin these cases: "." in either field gives -1/-1 with no crash; empty fields still give -1; valid numbers still parse.